The extended search screen's view model no longer compiles after changes to its data models. The employment category's parent ID no longer needs converting before it is compared with a category ID, and the company-service list item now exposes a differently named checked flag. The view model should compile again, and category filtering and service checkmarks should behave as before.

In ExtendedSearchViewModel, the employment-category filters compare `cat.parentId.toLong()` with `it.id` or `choosedEmploymentCategory.value!!.id`. This happens in the observer that posts `childEmploymentCategory` (guarded by `parentId == 0`) and in two places that build `addFields["sphereIds"]`. The conversion was needed because parentId and id had different numeric types. The category model probably now declares parentId with the same type as id, so the `.toLong()` call goes and the direct equality stays. I still need to confirm that id really has that type, though the `parentId == 0` check still compiles against it, since Kotlin accepts comparing a Long to an integer literal.

The service-selection observer sets `item.isChecked` on each CompanyServiceSearchListItem. The property now appears to be called `checked`, so I assign to that name. The adapter and any layout bindings that read the old name probably need the same rename, and that still needs a look. A test should pin two things. First, sphereIds contains exactly the children of the chosen parent category. Second, after the selected-ID list changes, the posted companyServices list marks exactly the matching IDs as checked and marks everything else unchecked, including when the selection is null.